The Mitel call-forward dropdown context menu is wired to the base context-menu dialog through member names that do not say what they do. The adapter is handed over via a method called onEmojiSelected, the dialog mode is read through getDialogMode, and the host context is referred to as hostContext. This dialog and the other context-menu dialogs should use clear, consistent names, so the code reads correctly and stays aligned with the base class.

Today the companion builder, and onCreateView after it builds mAdapter, both pass the adapter to the dialog by calling onEmojiSelected. That name is misleading: the call installs the list adapter and has nothing to do with emoji. Likewise, the override getDialogMode returns 2 on tablets (ZmDeviceUtils.isTabletNew()) and otherwise the fallback value. In the view setup, the large-screen width cap runs inside a let on hostContext. These names come from BaseContextMenuDialog, which is probably being renamed to setAdapter, getDialogTheme and mContext. If so, this subclass has to follow, or the override and the calls stop resolving. PMIContextMenuDialog's builder gets the same onEmojiSelected to setAdapter swap. Other subclasses of the base dialog still need a check for leftover references.

I am keeping this to a rename only. I could add aliases in the base class, but that would leave two names for the same thing. The tablet/phone values, the cancelable-driven divider and the UiUtils.isLargeScreen width logic all stay as they are. A test should pin down three things. First, a dialog built through the builder shows the builder's adapter items. Second, item clicks still reach the listener. Third, the theme value is 2 on tablets.